When recording is stopped normally, the tail of the video goes missing. Frames still waiting in the queue are thrown away, the encoder is never told the stream has ended, and the codecs are released from whichever thread called stop while the recorder thread may still be inside the encode loop. Recordings end early or come out malformed, and shutdown can race with encoding. A normal stop should encode every frame already queued, close the video stream cleanly and release the codecs only after that. Aborting should still discard pending frames and end right away.

Today `RecorderThread.run` loops only while `encodingStarted` is true. `encode()` returns at once when `encodingStarted` is false, or when `stopRequested` is set and `yuvQueue` is empty. Once a stop clears `encodingStarted`, the loop exits and frames still in `yuvQueue` are never encoded. Nothing queues an end-of-stream buffer either, so the codec's last pending output is never drained into the muxer. `releaseCodecs()` is also called straight from the abort path and at the end of what is probably the stop method. That runs on the caller's thread while the recorder thread may be halfway through `encode()` on the same codecs.

The root cause is that the caller's thread owns teardown while the recorder thread owns the codecs. I want the recorder thread to own teardown. Its loop should keep running after a stop while `stopRequested && !aborted` and the queue still has frames. When the loop ends after a clean stop, the thread should send end-of-stream to the video codec, drain the rest of the output into the muxer, and then release the codecs itself. I could make the stop method join the recorder thread instead, but that blocks the caller, who is probably on a UI or camera thread, for as long as the backlog takes. I could also drain on the caller's thread, but then two threads touch the codec at once, which is the race I am trying to remove.

`encode()` needs a matching guard. It should return early when `aborted` is set, or when neither `encodingStarted` nor `stopRequested` is set. It should also return when a stop was requested and the queue is empty. It must not return just because `encodingStarted` went false after a stop. The frame wait is a trap here: when the queue is empty, `encode()` creates a new `frameLatch` and awaits it. If that happens after a stop, nothing may ever count it down. So I await only while `encodingStarted` is still true, and I make `frameLatch` volatile so the thread that counts it down sees the latch that was just created.

The finishing step for the video codec dequeues an input buffer with a 200000 µs timeout and gives up if none is free. It then queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, timestamped with `toPresentationTimeUs(videoFrameIndex)`. After that it loops on output. It returns on `INFO_TRY_AGAIN_LATER`, adds the track on `INFO_OUTPUT_FORMAT_CHANGED`, and skips other negative codes. It writes a sample only when the buffer, `videoTrackIndex` and a non-zero size are all present. It stops when the end-of-stream flag comes back. Exceptions in this step are swallowed so that `releaseCodecs()` still runs.

Two edge cases matter on the caller side. If the recorder thread was never started, or has already exited, nobody else will release the codecs. So both the abort path and the stop path keep calling `releaseCodecs()` when `recorderThread` is null or not alive. The max-duration check calls `stopEncoding()` from inside the recorder thread, where `isAlive()` is true. That leaves release to the thread's own epilogue, which is what I want. Abort still sets `aborted` and swaps in a fresh queue, so the loop condition and the `encode()` guard end work right away and skip the finishing step.

Tests should check these behaviours. Frames queued before a normal stop all reach the muxer, and the video stream ends with an end-of-stream sample. An abort drops pending frames and skips finishing. Stopping while the recorder thread waits on an empty queue does not hang. Stopping before the thread starts still releases the codecs exactly once, and hitting `maxDurationMs` finishes the file the same way a manual stop does.